The organizer list binding is hard to read and maintain: its lifecycle overrides have meaningless one-letter names, and its constructor takes a binding component of an unclear type. Anyone comparing it with the other data-binding classes cannot tell which method executes bindings, reports pending work, invalidates or sets variables. The class should use the standard androidx data binding names and types, consistent with the other bindings in the app, without changing how it behaves.

Today the class overrides h(), which clears dirtyFlags to 0 under the lock, and q(), which returns false when dirtyFlags is 0. It also overrides r(), which sets dirtyFlags to 2 and then calls x(), plus v(), which always returns false, and B(), which handles only variable id 15. These map onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. The constructor's X.f_2 is the DataBindingComponent. I can't just add comments, because every override has to match RecyclerBindingBase and its parent. Those base classes probably need the same renaming, and that still needs a look. The sibling bindings are moving to DataBindingComponent, InverseBindingListener and ObservableField at the same time.

The subtle part is onFieldChange. The old v took localFieldId, fieldId, object. The androidx signature takes localFieldId, object, fieldId, so the parameter order has to change as well as the name. Here the body ignores its arguments and returns false, so the swap cannot change behaviour. Any other binding that reads those arguments must reorder its uses. A test should check that a new instance reports no pending bindings. It should also check that invalidateAll makes hasPendingBindings true, that executeBindings clears it again, that setVariable returns true only for id 15, and that onFieldChange returns false.